In the photo list, the page-1 refresh path keeps the result of diffing the old list against the new one in a variable called `temp`. The name says nothing about what it holds. It should carry a descriptive name that matches how the other list fragments name the same thing, so the code reads consistently. Behaviour must not change.

When `finalLoadCount == 1`, this fragment diffs `mDatas` against `data` with `PhotosDiffCallback` and move detection turned on. It dispatches the updates to `mAdapter` and then replaces `mDatas` and calls `setNewData`. The `DiffUtil.DiffResult` is held in `temp`. I am renaming it to `diffResult`, which is the name the search-collection fragment's matching block uses for its own diff result. Nothing else in this block needs to change. The order stays the same: diff first, then dispatch, then reassign `mDatas`, because the diff relies on `mDatas` still being the list currently on screen.

The variable is local to this branch, so the rename cannot affect anything outside the block. It is also not part of any public surface. The other fragments are getting similar local renames as part of the same cleanup, and those do not depend on this one. There is no behaviour to test beyond confirming that the file compiles and that a page-1 refresh still animates and then shows the new list.